The WaveView custom view reads its XML attributes by hard-coded positions 0 through 5 in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the wave colour, baseline colour, stroke width, max value, refresh interval and spacing quietly pick up the wrong values, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered. While in this code, the wave-drawing loop's cryptic local names should also be made readable. Drawing behaviour and default values should not change.

Right now initAttributes calls obtainStyledAttributes with R.styleable.WaveView and then reads literal indices: getColor(4) for waveColor, getColor(0) for baseLineColor, getDimension(5) for waveStrokeWidth, getInt(2) for maxValue, getInt(1) for invalidateTime and getDimension(3) for space. A comment there already warns that reordering the array changes which attribute each getter gets. That warning is itself the problem. The build generates a named index constant for each entry in a styleable, so I use R.styleable.WaveView_wv_waveColor, WaveView_wv_baseLineColor and the others instead of the literals. The generated names probably follow the wv_ prefix used in the attrs declaration, and I need to check that against the declare-styleable before relying on them. A rename would then fail at compile time instead of binding the wrong value. Once that is in place the warning comment is wrong, so it goes.

Everything else in initAttributes stays the same. The defaults passed to each getter are unchanged, the cast to short on maxValue still keeps its low 16 bits so values above 32767 wrap, recycle is still called, and the paints are still built afterwards.

In drawWave, the names d, te, te2 and te3 say nothing. I rename them to samples, x, top and bottom. The logic is the same: it takes a snapshot with toArray, walks from the newest sample at x = width, divides by 4, converts with dp2px and draws a vertical line. I leave the Integer.parseInt of a string concatenation as it is, because this is a naming cleanup and not a behaviour change.

A test should inflate the view from XML with distinct values for all six attributes and check that each field gets its own value. Ideally it would also do this after reordering the styleable entries. A drawing check can confirm the line positions are unchanged.